Onboarding over UDP misreads devices and leaks resources. The device report is parsed from the entire receive buffer rather than the datagram that actually arrived, so stale or zero bytes end up in the parsed text. When the app has no particular device in mind, every reply counts as a mismatch. A full MAC is required even though users only know a LID or the MAC's last characters.

The wanted behaviour:
- Accept any device when no target is given.
- Match on the MAC ending, ignoring case.
- Release every socket and multicast lock on stop.
- Support the version 2 direct flow, where the device is searched for on the home network after the phone leaves the device's hotspot.

Today the receive path reads `packet.getData()` and loops up to `data.length`. That is the capacity of the buffer, not the size of the datagram, so the bytes after the device's JSON also go into the string handed to `DeviceQrInfo`. Using `packet.getLength()` for the emptiness check and the copy loop fixes this. The same loop in `GatewaySender` gets the same treatment.

The matching condition is inverted from what callers now need. It sets `macMatches` to false whenever `targetMac` is null or empty, or whenever the device reports no MAC. So the version 2 path, which passes no target and lets the caller check the device itself, would always see a mismatch. It also demands `equalsIgnoreCase` on the full MAC, while the manager passes either a LID or a 6-character MAC suffix.

I am rewriting the condition so that a mismatch only happens when a target is given and either the device has no MAC or its upper-cased MAC does not end with the upper-cased target. In that case `lid` carries the target rather than the device's own LID, so whatever follows works with what the caller asked for. I should still check how `lid` is used further down. A LID target will never be a MAC suffix, so it always takes the mismatch branch. That is probably intended, but it needs confirming against the code that consumes `lid`.

`stop()` only closes the unicast socket. The listener's socket and multicast lock, the gateway sender's socket, and the reconnect task's lock stay held. I am adding null-guarded cleanup for each. It sits inside the existing try/catch, so a null lock will not escape. `GatewaySender.socket` has to become package-visible for this. `connectWifi` loses `private` because the new reconnect task calls it. I am also adding a small entry point for the version 2 direct flow that starts `MulticastDeviceListener` on its own thread once the phone is back home.

Tests should cover these cases:
- A datagram shorter than the buffer parses cleanly.
- An empty or null target accepts any device.
- A lower-case suffix matches an upper-case MAC.
- A device without a MAC is rejected only when a target exists.
- `stop()` works whether or not the listener, sender and reconnect task were ever created.